On the shop details screen, tapping the QR code button before the shop info has loaded crashes the app. Separately, when a shop's game list contains only other categories, the games area stays empty and shows no "no games" message. Tapping early should do nothing, and the message should appear.

Today showCode dereferences shopinfo straight away to pass the nick and address to DialogUtil.showCancelmDialog. shopinfo stays null until setShopMsg runs, so an early tap on the code view throws a NullPointerException. The simplest fix is to return early when shopinfo is null. Disabling the view until the data arrives would also work, but it spreads state across more places than a single guard in the handler. The existing comment already states that precondition, so I reword it to describe the no-op.

In the game list branch, only the pan and gua flags make views visible. A non-empty list holding neither category therefore leaves pan, gua and nogame all hidden. I add a check so nogame becomes visible when both flags are false. Views are never hidden here, so this only adds visibility. Tests should cover a tap before load, which must not crash and must show no dialog, and a list of only other categories, which should show nogame.